After someone posts a kudos, it does not appear in the sender's timeline until that timeline is loaded again from the server. The kudos, including its attached files, should show in the sender's timeline as soon as the post succeeds. If the post fails, the error should be reported as it is today and the form left untouched.

Right now `postKudos` calls `timelineInteractor.saveTimelineItem(senderId, data)`, throws the server's answer away and sets `isSubmittingState` to true. The local timeline only learns about the kudos on its next load. The answer already holds the stored item, so I can use it instead of reloading. I parse it with `timeline.response.TimelineItem.from` and hand it to `app.kudos.ui2.SubmitKudosTimelineItem`. That class stores the item through the interactor's new overload, which writes to the sender's timeline via the optional repository, and then marks the form submitted. Because the helper lives in another package, `timelineInteractor` and `isSubmittingState` have to become non-private.

If the answer can't be read as a timeline item, parsing throws. I catch that, treat the result as null and only set `isSubmittingState`. This keeps the old behaviour instead of turning a successful post into an error. A failure of the post itself still goes to `viewModelErrorHandler` and leaves the form unchanged. The field mapping in `TimelineItem` is unusual, and I should check it against the stored form.

The test helper needs a way to inject an interactor that has a real `TimelineItemRepository`. The test should check four things: that `isSubmitting` is true, that the stored item's `timelineSenderId` is "page-1", that its author is the signed-in user, and that the attachment file ids come through.